Several problems in the live push view make the big view and the mixed stream unreliable. When a small cell is swapped into the big view, the wrong stream, or a stale one, can end up playing. When a new remote takes over an existing big view, the view still carries the previous remote's URL and ids. If no remote is big yet, the mix is built with empty ids. When the big remote leaves, or all remotes are cleared, the big area goes blank or keeps playing instead of returning to the local preview. A lookup for a cell that no longer exists can crash. The big view, the mix and the local preview should always agree on which stream is shown.

In the swap branch that moves a small cell into the big view, the code takes the small bean's player and pusher, then reads the big bean's stream id, user id and play URL from mPlayVideoBean. Only later, after the intermediate steps, does it fetch the big bean's player and pusher, and it restarts playback with mPlayVideoBean.getPlayUrl() instead of the URL it saved. Those intermediate steps probably overwrite fields on mPlayVideoBean as the two beans trade places. If so, the later reads return the small cell's player or URL rather than the big one's. I will capture bigPlayer and bigPusher next to the other snapshot values and play the saved playUrl, so every value used in the swap comes from before any field changes.

In the start-play path, the branch for an already existing mPlayVideoBean only reuses its play view. The bean keeps the old remote's URL, stream id, user id and play and video flags. Later, the swap code and the mix builder read those fields, so they act on a remote that is gone. I will set all five fields on that branch, as the fresh-bean branch presumably does. That is better than patching each consumer.

The mix builder uses the local user and stream ids only when mIsLocalViewBig is true. Otherwise it reads the remote in mPlayVideoBean, and its own comment admits the ids are null if no remote is big yet. A main mix entry with null ids makes no sense. Before any remote is big, the local stream is what fills the screen, so I will treat a null mPlayVideoBean the same as a big local preview.

The teardown paths leave the screen in a bad state. When the big remote's stream is removed, the player is released and the adapter entry is dropped, but mPlayRenderView stays visible and empty, and mIsLocalViewBig stays false. I will hide the play render view, show mPushRenderView, reattach the pusher to it when mLivePusher exists, and set the flag to true. That way the mix rebuild that follows picks the local stream. When all remotes are cleared, the big player keeps running. I will stop it when it exists and call setPushView(), which probably restores the local preview layout. This needs a check that it is safe to call when not pushing.

One lookup loop assigns the matching bean and then dereferences it without a check. If no bean in the list matches the stream, it throws, so I will return early when bean is still null. Tests should cover several cases. A swap must leave the big view playing the former small cell's URL, with the other player moved back. Replacing the big remote must update the bean's ids. A mix built before any remote is big must use the local ids. Removing the big remote or clearing all remotes must bring back the local preview and stop playback. A lookup for a missing stream must return quietly.